The password input widget reaches its resources through fully qualified generated R classes from other modules: app.res.R.string, app.res.R.styleable and app.drawable.R.color. The rest of the widget and screen code is moving to named resource-id holders imported at the top of each file. This widget is now the odd one out. Its resource references should go through the same imported holders, with behaviour unchanged. That means the same default colours, the same default hint, the same empty-hint fallback and the same default maximum length of 16. A reader should be able to see its resource dependencies in the import block.

Right now PasswordView's init block reads its resources through inline qualified references. The hint comes from app.res.R.string.password_input_hint. The tertiary and secondary default colours come from app.drawable.R.color. Every styleable lookup for PasswordView and its attributes (passwordBg, passwordTextColor, passwordHintTextColor, passwordHint, passwordMax) goes through app.res.R.styleable. Nothing in the file's imports shows these dependencies. The sibling files being moved in the same effort, such as the pairing popup, AddDeviceActivity, ArcProgressView and TimeFormatFragment, now import holders like StringIds, StyleableResIds and ColorRes instead of reaching into R classes.

I'll import app.res.StyleableIds, app.res.StringIds and app.drawable.ColorRes, then swap each qualified reference for its holder equivalent. Member names stay as they are: password_input_hint, the PasswordView styleable and its index entries, and the two common_text_* colour names. I'm not going to add a local typealias or keep the R imports side by side with the holders. The point is to match the other files, and mixing the two styles would defeat it. The colours come from the app.drawable package and the strings and styleables from app.res, so the holder packages follow those.

The logic must not move. defaultBg is still the tertiary light colour. The input and hint defaults are still the secondary light colour. passwordMax still defaults to 16. The array is still recycled only after every value has been read, as the comment says. The empty-string branch still calls setHint with the string resource id, and any other hint is assigned directly. tmpStr starts from the resolved default hint and is replaced only by a non-null attribute value. The holders have to expose the exact same ids: a styleable index that is off by one would silently read the wrong attribute. I still need to check that StyleableIds.PasswordView holds the same int array the R class does, and that ColorRes has both colour names.

A test should inflate PasswordView with no attributes and check three things: the default hint text, the default text and hint colours, and a max length of 16. It should inflate again with an empty passwordHint and confirm the fallback hint. A third inflation should set every attribute explicitly and confirm each one lands in the right place, which catches any index mix-up.